In the polls list, the item id a row reports does not match the poll a tap on that row opens, and title rows are not reliably given -1. Each row's id should be its poll's id. Also, a failed image load leaves the row's spinner showing for good.

Today getItemId in MyPollsListAdapter turns the list position into a data position with getItemDataPosition. It treats a data position of 0 as the title row, then calls getItem with that mapped position. getItem probably does its own mapping from list position, so the lookup is mapped twice and lands on the wrong row. The zero test is also a weak sign of a title row. I'll decide on getItemViewType(position) == 1, the poll-row type, and pass the raw position to getItem, the same lookup the click path uses. Title rows and missing rows still return -1.

In the test, after the tap on position 3 opens the poll older, I'll also assert that list.getItemIdAtPosition(3) equals older. That ties the id to the opened poll. Separately, both adapters leave the progress bar showing when an image fails. onLoadingFailed should hide it, as onLoadingComplete does. Cancelled loads can be left alone because rebinding the row sets the bar again, and the comments need updating to say so.